Several private methods in the game canvas class are named for something other than what they do, which makes the game loop, menu handling and enemy logic hard to follow. `stopSound` does more than stop sound. `drawLevelScreen` paints the main menu. `powerUps` opens the help pages. `resetEntities` clears only one kind of enemy. `updateWalk` and `updateBubbleMotion` move defeated enemies, and `updateBubbles` moves shots. I want these methods, and the comments that mention them, to use names that describe their real behaviour. Nothing the game does should change.

The canvas class mixes menus, sound, level transitions and entity updates, so method names are the main guide through it. Several of them point the wrong way. The loop calls `stopSound` when `screenState` is 1, and its body branches on `soundOn == 1` while `currentSound` is non-null. It probably manages the music in both directions rather than only stopping it. `updateTimer` is not a general timer. It uses `deltaY` as a phase counter that advances `levelNumber` and then loads the level, paced by the 40 ms sleep. So the names hide what each call site is actually for.

The menu side has the same problem. `powerUps` sets state 103 and opens a five-page help screen, and its comment already says so. `drawPage` draws nothing. It sets the menu area, fills the title and items for the current page, and hands off to `GameMenu.show`. `drawLevelScreen` runs in state 100 and draws the "BubbleBobble" title bar, which is the main menu. The level select is `drawLevelSelect` in state 101. `drawAboutText` only sets state 104 and builds lines for `drawInfo` to display later, and menu entry 5 calls it. I'll name these after the screens they open or build: instructions, an instruction-page builder, the main menu, and information.

For entities, `resetEntities` walks slots 17 to 23 and clears only the ones whose type slot equals 9. It removes a chasing enemy and leaves the rest alone, so a name about removing the chaser fits. `updateWalk` runs while `entities[i][4]` is between 1 and 18. It moves the entity 2 pixels per tick and bounces between x 6 and 162. `updateBubbleMotion` runs once that counter passes 18 and the matching `dropStates` row is not 10. It sinks the entity 2 pixels per tick until it lands. Both describe a defeated enemy's arc and then its fall, not ordinary walking or bubble physics. `updateBubbles` steps eight `bubbleCells` slots 4 pixels per frame, or by a table step for type 5, and frees a slot when it leaves the playfield. Those are shots.

I could leave the names alone and add comments, but the misleading name would still show at every call site, and call sites are where readers get lost. I'm also keeping the scope to method names. Fields such as `bubbleCells`, `deltaY` and `dropStates` are just as opaque, but renaming them touches far more lines, and that belongs in a separate pass. All of these methods are private, so nothing outside the class can bind to the old names.

Every call site has to follow. That covers the game loop, the paint dispatch, the per-tick update sequence, the life-loss and end-of-stage paths that remove the chaser, the enemy update branch, the up and down key handlers in state 103, the soft-key handling, and menu selection cases 4 and 5. Two comments name old methods: the page-range note in the page builder and the `deltaY` reset note in the level-change code. Both need rewording so they don't point at methods that no longer exist. Argument values, including the `true`/`false` repaint flags, stay exactly as they are.

There's no behaviour to test beyond "unchanged". The class must compile, and a search for each old name should find no remaining references in code or comments. A quick play-through should still open the help pages, the information screen and the main menu. It should still run the level-change sequence and show defeated enemies arcing and then falling as before.